The public profile photo list has several problems. When Android recreates the fragment (rotation, process restore), the profile ID, name and context are lost, so loads run against an empty profile or fail. A failed page load stops infinite scrolling for good, and scrolling cannot retry. Some recycled row views make the adapter fail. The per-photo popup menu also ignores the delete and edit-caption entries, so tapping them does nothing. The list should survive recreation, retry a failed page on the next scroll, render every row reliably, and let users delete photos and edit captions from the menu.

Right now `newInstance` puts only `position` in the arguments Bundle and sets `c`, `bbID` and `bbName` straight on the instance. After the system recreates the fragment, only the arguments come back. `onCreate` reads `mPosition`, but `bbID`, `bbName` and `c` are null. Every later API call then passes a null `bbID`, and `GPSCenter` gets a null context. The comment above `newInstance` describes this split, and it is the root cause.

The fix that fits how the fragment already works is to store `bbID` and `bbName` in the Bundle under two new keys and read them back in `onCreate` next to the position. A saved-instance-state path is the other option, but arguments already survive recreation, and `newInstance` is stated to be the only way the fragment is built. The context cannot go in a Bundle. So when `c` is null in `onCreate`, I fall back to `getActivity()`, which is attached by then. I still set the fields directly in `newInstance` so behaviour before `onCreate` stays the same. Both comments need rewording to match.

For paging, the load code clears `loadmore` before calling `App_Photo_PublicListGet` so scrolling cannot start a second request. `onSuccess` sets it back. `onFailure` only hides the footer and shows an alert, so `loadmore` stays false and the list never asks for more. `pages` has probably already been moved forward to the page being requested, though I should check where it is incremented. On failure I set `loadmore` true again and step `pages` back, but only while it is above 1, so it can never drop below the first page. The next scroll then asks for the same page again. The comment by `loadmore = false` should say this.

In the adapter's `getView`, a non-null `convertView` is assumed to carry a `ViewHolder` tag. If the list hands back a view that was never tagged, for example from a different layout, reading the holder fails. Treating a null tag the same as a null `convertView`, and inflating a fresh `fragment_public_row`, is the smallest guard. It wastes one inflation in a rare case instead of crashing.

The popup menu handler dispatches on `menuID` "2" for notifications and "3" for share, but "4" and "5" fall through. I route "4" to deletion by setting `photoToDelete` to the current `photoID` and calling `askDelete()`, so the user still confirms. I route "5" to `EditCaptionClick(position)`. These members are probably already defined elsewhere in this fragment, but I need to confirm their signatures and that `photoID` is in scope inside that listener. The branches go before the "3" case, and since each compares a different ID, the order does not matter.

Tests should check that a recreated fragment reads the same `bbID` and `bbName` from its arguments and has a non-null context. They should also check that a failed page request leaves `loadmore` true, lowers `pages` by one when it is above 1, and keeps it at 1 otherwise. A row built from an untagged convert view should get a holder. Selecting menu IDs "4" and "5" should reach the delete confirmation and the caption editor.